List filtering is typed inconsistently across the app. The filterable adapter takes lists of an in-house Filter type. The list fragments and their subclasses use Filter, FilterItem or FilterPredicate, depending on the class. As a result, the setFilters overrides no longer agree with the abstract declarations, and a predicate built in one component cannot simply be handed to another. Every list adapter and fragment should accept one standard predicate type. Filters must still be combined so that an item shows only when all of them match. A null or empty list must still mean "show everything".

Right now FilterableListAdapter keeps a single combined Filter<T>. updateFilters resets it to null and then, if the incoming list is non-null and non-empty, sets it to Filters.combine(filters). setItems, setFilters and setSortingAndFilters all take List<Filter<T>>. FilterAsyncTask receives the combined Filter<T>, which may be null, and filters its own copy of the items. The trouble is around it. VistaListFragment declares setFilters(List<FilterItem<T>>), BookingListComponent overrides it with List<Filter<...>>, and CinemaListComponent builds List<FilterPredicate<Cinema>>. These signatures don't line up, and a filter can't move between layers without adapting it.

I'm standardising on Guava's Predicate. The obvious alternative is to keep the in-house Filter and convert at the edges. That leaves two vocabularies and more glue, and VistaAdapter's filtering pairs naturally with Predicates.and, Iterables.filter and Lists.newArrayList. I'm not using java.util.function.Predicate either, because the rest of the move is to Guava. In this adapter the swap is mechanical: the field, the three public setters, updateFilters, and the FilterAsyncTask field and constructor all become Predicate<T>, and Filters.combine becomes Predicates.and. I still need to confirm that Filters.combine meant logical AND, so that combining behaves the same. I also need to check that the code in FilterAsyncTask that evaluates the filter calls a method Predicate actually has (apply), and that the interface these @Override methods implement moves to Predicate too.

On edge cases, I keep the explicit null/empty check in updateFilters. Predicates.and over an empty list would accept every item anyway, but a null field lets the task skip filtering entirely. The comment in setSortingAndFilters requires filters to be stored before sorting starts, because the sort's completion callback filters with whatever is set at that moment, and that ordering stays. Predicates.and takes a copy of the caller's list, so later changes to it won't affect the stored predicate. I should verify the old combine behaved the same way.

Beyond this adapter, VistaAdapter, VistaListFragment, BookingListComponent, CinemaListComponent and the concrete predicates such as CinemaNotExcludedPredicate all need to move to the same type. The same sweep also moves Inject2 to Guice's Inject and Subscribe to Otto's Subscribe. Tests should pin down four things: null and empty lists show every item; several predicates keep only items matching all of them; setSortingAndFilters applies the newly set filters after sorting; and changing the adapter's items while a FilterAsyncTask runs doesn't affect that task's result.